The app-set request code is typed against short, meaningless names such as x4.i_2, u5.j_2, y4.c_2, r4.d_2, and calls like D(). That makes the path from AppSetIdClient through the service call and back to the task hard to follow or check. I want AppSetIdRequestFunction and its neighbours written against the named Play services types, while the service call, the callback and the task result behave exactly as they do today.

Right now AppSetIdRequestFunction implements x4.i_2. In accept it casts the service argument to AppSetServiceClient, held as a y4.c_2, and the future argument to u5.j_2. It builds an r4.d_2 request with two nulls and wraps the future in a TaskAppSetIdCallback. Then it calls requestAppSetId on the proxy it gets from serviceClient.D(). Nothing is broken. The problem is that none of these names say what the objects are, so the code can't be read against the Play services API. I'll switch the type to RemoteCall, the holder to BaseGmsClient, the future to TaskCompletionSource and the request to zza, and call getService() instead of D(). zza is still an unclear name, but it is the request type AppSetServiceProxy.requestAppSetId takes after its own rename, so it stays. accept now declares RemoteException, which probably matches what RemoteCall declares.

This can't be done in this file alone. AppSetIdClient has to pass this function through TaskApiCall.builder().run(...). TaskAppSetIdCallback has to take a TaskCompletionSource. AppSetServiceProxy has to accept zza. AppSetServiceClient needs to be a GmsClient whose createServiceInterface returns the proxy, so the cast after getService() holds. The ClassCastException note on the two casts still applies. A test should check that accept calls requestAppSetId once, with a request built from two nulls and a callback tied to the given TaskCompletionSource. It should also check that a null result reaches the task as null along with its status.